The Player.Listener callbacks in MusicPlayer use throwaway parameter names like i, l, flag, list, mediaitem, positioninfo and positioninfo1. Reading or debugging these overrides means looking up what each value is, and the two PositionInfo arguments of onPositionDiscontinuity cannot be told apart by name at all. I want each callback's parameters to have descriptive, properly camel-cased names that say what they carry, such as the repeat mode, playback state, old and new position, or reason. Behaviour has to stay exactly as it is. This is a readability cleanup only.

Right now MusicPlayer implements Player.Listener and overrides a long run of callbacks that only forward to Player.Listener.super. The overrides I care about are onAudioSessionIdChanged, onCues in both forms, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onMediaItemTransition, onMediaMetadataChanged, onPlaybackParametersChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onPlayerErrorChanged, onPlaylistMetadataChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Their parameters are named by type or by single letters: i, l, flag, list. Compound names are written all lowercase, like mediaitem, deviceinfo and playbackparameters. The worst case is onPositionDiscontinuity with positioninfo and positioninfo1, where nothing tells me which one is the old position and which is the new.

None of this is a bug, because these bodies only delegate. It still matters. These methods are where someone will add real handling later, such as reacting to a playback state or a media item transition. With a parameter called i, the reader has to check the interface to learn whether it is a state, a reason or a mode. Good names now avoid mistakes when the bodies grow.

I'll rename each parameter after its meaning in the listener interface. The names are audioSessionId, cues, cueGroup, deviceInfo, volume and muted, maxSeekToPreviousPositionMs, mediaItem and reason, mediaMetadata, playbackParameters, playbackState, playbackSuppressionReason, error, oldPosition, newPosition and reason, repeatMode, seekBackIncrementMs and seekForwardIncrementMs. The Ms suffix on the long values shows they are milliseconds, which l never did. Each super call gets the new names in the same order, so the arguments reach the default methods unchanged.

There are other ways I could go. I could delete these pass-through overrides entirely, since they only call the interface defaults. That would change the class's structure and remove hooks others may expect to find. It is a separate decision from making the names readable. I could also add Javadoc to each method. That is more text for less gain than a clear parameter name. Renaming keeps the change mechanical and easy to review.

Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same. The two onCues overloads still differ only by List<Cue> and CueGroup. No caller can depend on these names, so nothing else in the project needs to change. I'll leave alone the overrides between these ones that this cleanup doesn't touch, and also onSeekProcessed, which has no @Override. I only need to check that a new name doesn't shadow a field that a body uses. Each body only calls super with its own parameters, so shadowing can't change what gets passed.

For verification, a compile is the main check. A simple test could drive the listener with a mocked or test player, fire onPositionDiscontinuity, onMediaItemTransition and onDeviceVolumeChanged, and assert that no exception escapes and that existing behaviour in MusicPlayer is unchanged. The main thing to pin down is that the argument order into super is kept, especially oldPosition before newPosition.